The study record communication screen has fallen out of step with the code it depends on. The shared network-state type, the timeline record entity, the generated layout bindings and the string resources have moved on, but this activity still refers to their old shapes, so it does not build. The refresh spinner also probably never turns on, because its check compares against something that is not a state value. The screen should compile again and behave as before: the spinner shows only while comments load, each failure shows one error dialog with a proper message, and comments keep their linkified URLs.

Today the activity talks to several collaborators through names they no longer offer. setRefreshing compares commentState against NetworkState.loading with no call. The view model and the profile settings screens either call loading() or use a LOADING constant, so this bare reference is probably a function reference or does not resolve at all. Either way the equality can never hold, and the swipe-refresh spinner would stay off even while loading. I want it to compare against NetworkState.LOADING, the same value the view model now posts, so any non-loading state, including failure, still stops it.

The three error handlers take Event<FailureStatus?>, and their dialogs use ResourceIds.`test`. I can't tell what that oddly named id was meant to be, and it is not a real message. I'll point all three dialogs at ResourceIds.error_message. I'll also type the parameters as Event<FailureStatus> so they match what the observed LiveData is probably declared to emit; that still needs a look at the view model's error fields. Narrowing the type argument does not make valueOnce non-null, so the early return on null stays. That guard is what keeps a consumed event from reopening the dialog after a configuration change.

The record entity now exposes its per-organization list as fs2, and the view model is moving to that name in ownRecord and fetch. The activity's section builder must follow. I'm keeping first { } with orEmpty(), and the existing comment about NoSuchElementException still holds. fetch only stores a record when find locates an entry for this organizationKey, so in practice the lookup should succeed. If the entity can change underneath, though, the crash is still possible and I'm not widening the scope to fix it.

The bindings are the biggest part. The layouts' variables no longer match the old property names. The record card takes record rather than studyRecord, the comment card takes comment rather than recordComment, and its text view id is now commentBodyText. I'll call the generated setters explicitly: setRecordViewModel, setRecord, setValue, setLabel and setComment. That makes each layout variable name plain at the call site and checked by the compiler. For the comment item I'll create the binding through androidx.databinding.DataBindingUtil.bind with a non-null assertion, not the static bind on the binding class. The assertion crashes if the inflated view is not a data-binding layout, which is acceptable because getLayout returns the matching layout_study_record_comment.

One ordering detail must survive the rename. autoLinkMask has to be set to Linkify.WEB_URLS on commentBodyText before setComment runs, because autoLink is applied when the text is set. If the order flips, URLs in comments come out unlinked. I'll keep the mask line first and leave the click listener as it is. The record and user icon cards' executePendingBindings calls stay, so the Groupie items still render synchronously.

Beyond this file, the view model changes in step, and the settings screens move to NetworkState.SUCCESS and LOADING, a nullable throwable, errorMessage and CommonR.string.error_network. The layouts and the entity are probably changing alongside and need a check that the variable names and id match. Tests should pin down four things. The spinner is on exactly for LOADING and off for SUCCESS and for an error state. Each error handler shows one dialog per event and none once valueOnce is null. The comment item linkifies a URL in its text. The section builder picks the fs2 entry whose organizationKey matches.